The quest reward popup shows up when no quest has been claimed. Message 1138 also arrives when the dashboard or the inbox loads the quest list, and each of those opens the popup. The popup should appear only after an actual claim, while quest lists still refresh as they do now.

Today the 1138 branch in handleMessage builds a new Dialog whenever QuestScreen.questDialog (alertDialog) is null or not showing. The only other guard is the one against stacking a second popup on top of one that is already showing. But 1138 carries two different replies. One is GQD, the answer to a claim (GQBC). The other is QUD, the quest list that the dashboard and the inbox request. The envelope's "en" field tells them apart, and the handler never looks at it, so a plain list fetch pops the reward dialog.

I'll add a small helper that parses message.obj as JSON and checks that "en" equals "GQD". It returns false on a JSONException, because a reply that can't be read shouldn't throw up a popup. I'll AND that check into the existing showing-guard rather than returning early, since the quest refresh has to keep running for QUD too. A test should send both envelopes: a QUD should leave questDialog unset but still refresh the quests, and a GQD should show the popup.